The visitor bind screen still calls the account, phone and auto-complete helpers under their old names, and still uses the old session-clearing call. Those helpers and the session API have since been consolidated under new, consistent names, so this controller no longer lines up with the rest of the account code and keeps the build from moving forward. It should use the current names everywhere while behaving exactly as it does today. That means the same normalization of the typed account, the same phone or mail checks, the same mail-login fallback and the same clearing of the session token after a bind.

VisitorBindController reaches into three helper classes: AccountNameUtil for normalize, isEmail and getMailLoginUrl, PhoneUtil for isPhoneNumber, and AutoCompleteUtil.setup on the account field. After a successful bind, and on the other path that also clears it, it calls setBindInfo((String) null) on the UserSession. The utilities are being unified under a plural "Utils" naming. AccountUtils now carries normalize, isEmail and getMailLoginUrl, and the session setter is now setBdussToken. This controller is one of the callers that has to follow. NotBaiduBindController and VisitorBindController2 are getting the same treatment.

What matters most is that behaviour does not drift. The controller depends on one invariant. The account passed to the verify-code request is normalized, the callback stores it as this.account, and both updateCompleteButtonState and the complete handler normalize the field again, with updateCompleteButtonState requiring an exact equals before the complete button can be pressed. AccountUtils.normalize delegates to normalizeAccount, which trims and maps null to "". As long as every one of those call sites goes through the same function, the equality still holds for input with surrounding blanks. I am keeping the call as normalize rather than switching to normalizeAccount. Both exist, and using the shorter one keeps the edit mechanical and the three sites visibly identical.

I am not leaving the old classes in place as thin forwarding shims. That would let this file compile unchanged, but the point is a single set of names. Shims would leave two spellings in circulation and invite the two normalizations to diverge later. A straight rename at each call site is smaller and clearer. The same applies to AutoCompleteUtil.setup becoming AutoCompleteUtils.attachAutoComplete. I still need to confirm that the new method attaches the same adapter and listeners to accountInput, because the TextWatcher added right after it assumes nothing else has changed about the field.

For the edge cases, getMailLoginUrl returns null when the stored account is empty or not a mail address. The click handler already falls back to the fixed homepage on an empty URL, so that path survives. Before any code has been sent, this.account is null. The new helper treats that as empty and returns null, which ends in the same fallback. In the completion check, the final gate is still isPhoneNumber or isEmail on the equal account. I need to verify that PhoneUtils.isPhoneNumber keeps the old rules, because the success remark picks the phone or mail string from that result.

The session call is the one that is not purely cosmetic in name. setBindInfo(null) becomes setBdussToken(null). I should check in UserSession that this clears the same stored value the old setter did, so that after a visitor becomes bound the stale token is not reused. VisitorBindController2 also moves from getLoginToken to getLoginSession and from BackgroundTask to CallbackTask. Any remaining references to the old names across the project probably still need a search before this builds cleanly.

A test should pin down a few things. Typing an account with leading or trailing spaces, sending a code and then completing still enables the button and submits the trimmed value. A mail account opens the domain's mail page, and a non-mail account falls back to the homepage. A phone account selects the phone remark after binding. After both the success path and the other clearing path, the session's token is null.